The response and click callbacks across the app implement an interface called s5.l and return h5.m_2.a as their "no value" result. Those names say nothing about what they are, so anyone reading a handler such as CustomContentResponseHandler has to chase unclear types just to learn that it is a one-argument function returning Unit. Every callback should instead declare itself directly as a Kotlin single-argument function and return Kotlin's Unit singleton. The code then reads plainly and matches what Kotlin callers expect, and no handler's behaviour changes.

CustomContentResponseHandler implements s5.l and switches on kind. Cases 0 through 3 and the default each cast the argument to DiscoverInformationFlowResponse, work with the activity's adapter, and set the empty view when the adapter is non-null. Every branch returns h5.m_2.a. The rest of the class already acts as a Function1 with a Unit result: it has an invoke(Object) that returns Object, and it always hands back the same singleton. The unclear names are the only thing standing between a reader and that fact.

I am replacing the names rather than adding a wrapper or an adapter type. A wrapper would leave s5.l in place and add one more layer. This class never refers to either name through an import. Both appear fully qualified, so I write kotlin.jvm.functions.Function1 on the implements clause and kotlin.Unit.INSTANCE in each return. The branch logic, the casts and the null checks on the adapters stay exactly as they are.

This cannot be a one-file edit. Whatever receives these callbacks must accept Function1, and s5.l and h5.m_2 probably need to go, or at least stop being used. So every implementer moves together, including CustomWordbookSaveCallback, TransitDocCallback, NoCorrectWordsCallback, the system-notification handlers, CallCancelHandler, LocalPdfSaveAction, BooksListConsumer and AIGenerateHolderUpdater. Where a file imports the old names, the imports change too. I still need to check the call sites that invoke these objects, and any code comparing a result against h5.m_2.a. A test should invoke the handler for each kind with a response and confirm two things: that the result is exactly kotlin.Unit.INSTANCE, and that the adapter's empty view is still set when an adapter exists and nothing fails when it is null.